In HttpUtil, the flag that says a request may only go out when the user is signed in is called "logout" everywhere: the field, the constructor parameters, the init helper's parameter and the private check method. The comment beside the field says it means "must be logged in before operating", so the name says the opposite of what the flag does. That misleads anyone reading or calling these constructors. Rename it so the name matches the behaviour. Also tidy the check's awkward ternary. Request and redirect-to-login behaviour must stay exactly as it is.

Today HttpUtil keeps a boolean, isMustLogout, whose comment says it means the request needs a logged-in user. It is set through the three-argument and four-argument constructors via initBase2. The private mustLogout() returns true only when the flag is set and SpUtil.isLogin reports no login. For that login check it uses myActivity if it is not null, and otherwise BaseApplication.getAppContext(). When it returns true, sendPost and sendGet start LoginPhoneActivity with the fragment_enter/fragment_exit transition instead of sending. So the logic is "require login", and only the naming is inverted. The naming is the whole problem.

The fix is a consistent rename to isMustLogin and mustLogin() across the field, both public constructors' parameters, initBase2's parameter and assignment, and the two call sites in sendPost and sendGet. I also want to replace "SpUtil.isLogin(x) ? false : true" with "!SpUtil.isLogin(x)". It is the same boolean, just direct. I considered inverting the logic so the old name became accurate, but that would flip what every caller passes and change behaviour. A rename keeps all callers correct without touching them.

Callers are not affected by the rename. Java parameter names are not part of a constructor's signature, so code calling new HttpUtil(activity, url, true) or the data variant compiles unchanged. The field and the check method are both private, so nothing outside this class can reference them. Named-argument tooling doesn't apply in Java. The default stays false, so the two-argument constructors and the ones without a flag still skip the login check. The null-activity fallback to the application context stays as it is.

A test should pin down the behaviour, not the names. With the flag true and the user logged out, sendPost and sendGet should start LoginPhoneActivity and not issue the request. With the flag true and the user logged in, the request should be sent. With the flag false, the request is sent whatever the login state. The null-activity path should read login state from the application context. Running these before and after the rename confirms the negation simplification is equivalent.